In the reminder alert list item view holder, the field that holds the description text view is named `titleView`. It is looked up from the description view id and shows a description string, so the name misleads readers. Rename it so the name matches what the field holds, with no change in behaviour.

Right now `ReminderAlertListItemViewHolder` stores a `TextView` in `titleView`. The constructor fills it from `ViewIds.alert_item_description_view`, and `updateView` sets it to `context.getString(StringResourceIds.reminder_description)`. Nothing about it concerns a title. The view id and the string both say "description", so the field name is the only thing out of line. Anyone reading the class would likely assume a separate title exists or has been left unset.

The fix is a plain rename to `descriptionView`, changing the declaration, the assignment in the constructor and the use in `updateView`. The field is private, so nothing outside this class can refer to it and no other file should need to change. Lookup, text and view id all stay the same. There is no behaviour to pin down in a test beyond checking that the reminder description string ends up in the description view.